The danmaku controllers refer to the same view and layout-params state under different names (danmakuView, mView, mLayoutParams), while the shared base class exposes view and layoutParams. Every controller should use the base class's fields, so the measure-then-start step and the animations all read the same view.

Today the posted runnable in BaseDanmakuController$1 checks this$0.danmakuView. If it is non-null, the runnable stores that view's measured width and height in viewWidth and viewHeight. It also casts the view's layout params to MarginLayoutParams into layoutParams, then calls start(). FadeInDanmakuUI works on its own mView and mLayoutParams. DanmakuItemController already declares public view and layoutParams, so the view is tracked under several names. Keeping danmakuView as an alias of view would leave two references that can drift apart. The cleaner fix is to make everything use view and layoutParams, and to declare viewWidth and viewHeight on DanmakuItemController so the measurements live next to them.

Behaviour should stay the same. A null view still skips everything, including start(). The cast still throws a ClassCastException if the layout params are not margin params. Besides FadeInDanmakuUI, any other subclass that uses the old names needs a look. A test should check two things. With a view set, running the runnable fills in viewWidth, viewHeight and layoutParams and then calls start(). With a null view, start() is never called.